The logic for pressing a notification action lives privately in the Start driver, so tests cannot reuse it. PartsTest ends up approving a render by grabbing the first action of the last notification that has actions, which is brittle. Tests should be able to press a notification action by its label, and fail clearly when it is missing.

Start has a private press(label) that walks the shadow notification manager's posted notifications from newest to oldest. It looks for an action whose title equals the label and sends its PendingIntent. If none matches, it only prints a message. PartsTest cannot call it, so it repeats the walk in its own way: it keeps the last notification with actions and fires actions[0]. That depends on action order rather than on the "Approve" label. I'll move the lookup into Host, beside tap, type and notes, as a package-level press. A test helper that silently does nothing would hide failures, so it throws an AssertionError ("no notification action …") instead of printing. Start keeps its tolerant scripted behaviour by catching that AssertionError and printing its message. PartsTest then calls Host.press("Approve") and drops its Notification import.

While I'm in Host, tap collects every matching view into a list just to use the first. I'll route it through the existing find helper with TextView.class and the text predicate, and treat null as missing. The AssertionError message and the click-then-idle behaviour stay as they are. A test should pin down two things: a labelled action on the newest matching notification is the one sent, and an absent label raises the assertion.